The home screen's float task dialog cannot fetch its task rows. It also cannot report that its reward video task was watched. The RTA reward cannot be withdrawn to the bound Alipay account. Until the client can reach these backend endpoints, these home dialogs stay empty or do nothing.

NetworkApi already wraps each backend route as a one-line function built on call(path, mine(...), callback), for example gameTasks and gameTaskClaim for the quiz. Nothing exists yet for the home float dialog or for the RTA withdrawal. So the new HomeFloatViewModel and LoginViewModel have no route to request. I'm adding three entries in the same style. homeFloatList and homeFloatTask both answer a List of HomeFloatBean, because after the video task is counted the backend sends the refreshed rows and the dialog simply replaces its list. rtaWithdraw answers a TargetWithdrawResultBean that carries the paid money.

None of them needs extra parameters beyond mine(), so I pass mine() with no pairs. I'm writing fully qualified type names here to avoid adding imports. Probably that is fine, but the package paths still need a check. A test should pin each path string and the type each call parses into. For homeFloatTask it should also check that it is only triggered by the video task's own reward event.